The test suites repeat their own wait-and-assert code: each wraps a poll in assertTrue and writes its own failure message. I want one shared way to wait for a condition that names what was awaited when it times out. Every test touched by this should be left with no dead imports.

This IM test file imports assertFalse, assertTrue, TIMCallBack, TIMGroupManager and TIMGroupMemberInfo. In the companion tests, assertTrue around WifiHost.idleUntil gives way to AppHost.until. The inline unlock helper in ServiceUnlockTest moves into ServiceHost.unlock, and ServiceHost gains publishUntil. I expect the group-manager calls and true/false assertions in this test to go through shared helpers as well, so those five imports probably end up unreferenced. Before I delete them, I still need to check the whole file to confirm that nothing still uses them.

The imports that stay include assertEquals, shadowOf, Application, Looper, GroupEvent, IMLocalServer, TIMGroupDetailInfo, TIMManager and the charset import, because the remaining code relies on them. I would rather delete the unused imports than suppress the warnings, since leftover imports hide which dependencies the test really has. Nothing in behaviour should change. The check is that the file still compiles and its tests pass as before.